A remark I give a friend does not survive reliably. If I rename lisi to "小李" from his detail page's menu and he later changes his signature, my next login fetches his details again and the remark is lost. The stored friend name goes back to what the server sends. A remark is my private label for a friend and should stay across logins, while the friend's own changes, such as a new signature, should still come through when his details are fetched again.

Setting a remark already works within a session. Saving from FriendDetailChangeNameActivity puts "小李" into FriendInfoDaoHelper's stored friend nick name, and the detail card and open chat title update. The trouble is the path where a later login fetches a friend's details again. I think that sync probably writes the fetched friend record over the stored one wholesale, so the local nick name field ends up holding whatever the server returns for lisi, and the remark is gone. I still need to look at where the login sync saves friend info to confirm this. The fix belongs there: merge the fetched details so the remark survives while the rest, such as the watchword, is refreshed. Skipping the refetch is not an option, because the signature has to arrive.

One edge case needs care. A friend with no remark should still show whatever the fetch provides, so the merge must not freeze every name at its first value. The remark also seems to be what the friend list shows: the main screen expectation for zhangsan's friend under "我的好友" now reads "老赵", noted as zhangsan's remark, rather than "赵六".

The test has to prove that the refetch really happened, not only that the name is unchanged. It sets the remark through the UI and waits until the database holds it. It then logs lisi in directly and sends the 20001 request with his userid and a new watchword, so there is a real reason for zhangsan's next login to fetch lisi again. Then zhangsan logs out and the test waits until the server no longer has him online, so the login afterwards is a fresh one. After logging in again it waits for the watchword "新签名" to land before asserting that the nick name is still "小李". Without that wait, the check could pass before the sync ever ran.